Several local variables in the widget, service and networking code have meaningless numbered names such as intent1, intent2, jsonB1 and val, or parameter names that contradict what they set. This makes the code hard to follow. Give them descriptive names without changing behaviour.

In WidgetController, after initializing the app if it is not yet initialized, the widget path builds an Intent called intent2 for New_Actuators_activity. It puts the "start_widget" extra, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The name says nothing about what the intent is for, and the numbering suggests a sibling intent1 that does not exist in this method. I rename it to actuatorsIntent so it reads as the intent that opens the actuators screen. I leave the extra key, the flag and the startActivity call exactly as they are.

This is part of a broader naming cleanup. The same cleanup reaches other files: intent1 in WidgetBroadcast becomes serviceIntent, jsonB1 in LocalServices becomes requestBody, val in showResult becomes success, and the misnamed sender parameter in setMessage_type becomes message_type. Once the parameter name matches, the explanatory comment on that setter is no longer needed. These are all local renames, so there is no wider API impact. A test, if one exists, should only confirm that the widget still launches the activity with the same extra and flag.